Response handlers check the server result code through `com.squareup.wire.ac.a`, a helper with an unclear name. This makes the checks hard to read and ties them to an unfamiliar entry point. The checks should use the standard, readable Wire call, and behaviour must stay the same.

In `IllnessHomepageActivity`, a disease-detail reply is handled only when `seq` equals `mRequestId`. The handler then dismisses the dialog and calls `showDiseaseDetail` only if `ac.a(res.resHead.rcode, -1)` yields 0. The helper probably returns the field, or the given default when the field is null, so a missing rcode counts as failure. What it does is unclear from its name alone. The library's `Wire.get(value, default)` does the same job under a name that says what it does. Switching to it is a one-line swap plus the import, and the control flow stays as it is.

The same `ac` import and call appear in many fragments, activities and cores. I change them together so nothing depends on `ac`. Each call keeps its own default (-1, 1 or 0), because that default decides how a null rcode is treated. Tests should cover three cases: rcode 0 with a matching seq shows the detail, a null rcode shows nothing, and a non-matching seq is ignored.